Several doc comments around the hair detector carry asides saying a member "exists nowhere" or is "written from that call". These asides contradict the code they sit on and confuse readers. The comments should plainly say what each member is and who uses it.

The KDoc on the styles-list items member says it is "nowhere, written from that call" from HairstyleController's Observe. The one on detectFaceKeyPoints says it is "written from this file's call; the member exists nowhere". Both members are defined right here, so the asides are wrong and send a reader looking for something missing. The rest of each comment is useful. It says the items come from HairstyleState's pager flow as paging items read by getPagingItems(). It also says detectFaceKeyPoints returns the landmarker's first face, or null, which sends detectHair down its no-face path. So I keep that text and drop only the misleading clauses, instead of deleting the comments.

The same wording appears elsewhere, so I make the same edit there. That covers HairImageView's faceResult and confirm-result comments, and the "(nowhere)" labels in HairStyleComposablesKt. A note such as "read by nothing" makes a separate claim, and I leave it alone. None of this touches behaviour. The only check is that everything still compiles. A search for leftover "exists nowhere" phrasing across the module is probably worth running.